The order summary screens fail to compile. `YourOrderComponent` and its previews call the loading shimmer and build a `Cart` with argument names that do not match the current declarations. Related previews and collectors elsewhere have the same problem. I want every call site to use the real parameter names so the module builds and the previews render again. The rendered behaviour must stay the same: same shimmer count, same "you saved" row, same full-versus-simplified summary.

In the loading branch, `YourOrderComponent` calls `YourOrderComponentShimmer` with `numOfViews`, `isYouSavedReady` and `isCompleteSummary`. Its four previews build `Cart(productModels = ...)`, and the shimmer preview passes `numOfViews = 3` and `isYouSavedReady = true`. Those names probably no longer exist on the shimmer or on `Cart`. The declarations appear to use `summaryItemsCount`, `showYouSaved`, `showDetails` and `productModelList`, so the file cannot compile. The fix is to rename the arguments at each call site. The values stay the same: the computed `numOfViews`, `state.cart.orderSummary.hasYouSaved()` and `state.isCompleteSummary`.

I am not renaming the declarations back to the old names. Other callers already write `productModelList` for `Cart`, and the same mismatch shows up elsewhere in ways that only fit the current declarations. One is the order confirmation previews, with `productCode`, `productType` and `OrderSummary(total, details)`. Another is the checkout customer info collector, with `phoneNumber` and `isUserLoggedIn`. So I align the callers with the declarations. The shimmer preview leaves out `showDetails`, which probably relies on a default value; I should confirm that before relying on it. The `else` branch rebuilds the state field by field, and I leave it as it is.

Beyond this file, I have to fix the other callers too. That includes the toppings mapper, which now wraps the possibly-null selected cheese with `listOfNotNull`. There is little behaviour to test, because this is mostly compile repair. The real check is a clean build with working previews. A useful test would pin that the shimmer still shows the "you saved" row when `hasYouSaved()` is true and that `showDetails` follows `isCompleteSummary`.